The order detail screen for AR pay bills, like several other activities, identifies each network request with a bare integer literal. The same literal is passed to executeTask or sendTradeTask and then matched in onResult: 10 for cancel, 12288 for confirm receipt, and -1073741824 for reloading the detail. If the two sides drift apart, the reply silently falls into the default branch and nothing happens. The ids should be named, shared values so that the request and its handler cannot disagree and a reader can tell what each id means.

Right now ArPayBillDetailActivity calls reloadDetail with executeTask(-1073741824, …). The cancel click and onComplete use sendTradeTask(10) and sendTradeTask(12288). In onResult, a switch on requestId repeats those three literals to choose between the "订单已取消" toast, the "已确认收货" toast, and parsing ShopInfoVO. Nothing connects each literal in the request call to the one in the case label except that someone typed the same number twice. The other activities follow the same pattern, and GoodsDetaiActivity even carries a comment warning that its 6144 must stay equal in both places.

I want to replace every literal with a constant from com.meltania.shimao.model.Task: POST_LOAD_ORDER_DETAIL_INDETAIL, POST_RECEIVE and POST_CANCEL_ORDER here, and POST_HELP, POST_VIRTUAL, POST_ADDROOM_MARK, POST_SUBMIT_INIT, POST_HEALTH, POST_LOAD_COMMENT and POST_SUBMIT_INIT_AGEN elsewhere. I will use constants rather than an enum because BaseActivity's executeTask and onResult already take an int, and Java case labels need compile-time constants. A static final int works in both places without touching the base class or the task dispatch, which probably keys on these values.

The constants must keep exactly the current numeric values, because the dispatch layer probably maps ids to endpoints. Sharing one name between the request and the case is the point, but it does not check the value behind the name, so I still need to look at Task and confirm each value. The constants also need distinct values within each switch, or the build fails on duplicate case labels. Comments that quote a number, such as the 655360 comment in EstateActivity, should name the constant instead. A test should pin down each Task constant's value and check that reloadDetail, cancel and receive still reach their matching onResult branches.